The login code is hard to read. Local variables carry unclear or inconsistent names such as instance, beginTransaction and mainActivity, and there are leftover unused logging scraps. The code should read cleanly and use consistent names throughout, with no change in behavior, so future maintenance is easier.

In PasswordResetClickListener's onClick, the current activity is held in a local called mainActivity. It is null-checked, and then its fragment manager shows the password-reset TextEditDialogFragment. If it is null, the code logs "Context not set!" under LoginFragment.TAG. The sibling classes I'm tidying, LoginListener and others, call the MainActivity reference activity. So I rename this local to activity too. Across the login package, one name then means one thing.

This is a pure rename. The null check, the "Password Reset" tag and the error log stay as they are, and the dialog title, message and callback setup are untouched. I'm not restructuring the code, for example by reusing the activity lookup for the cancel-text string, because that would change when getCurrentInstance is read. That lookup already runs before the null check, so the null guard does not protect it. I leave this order as it is here. No test needs to change, though a smoke test of the reset dialog appearing is enough to confirm nothing shifted.